The category list screen is written against cryptic single-letter members: a dialog type `g_2`, a toast helper `u.a`, `a(toolbar)` and `i().b(...)` for the toolbar, and `BottomSheetBehavior` fields like `F` and `w`. It also imports a `ServiceLocator` from a package the other screens no longer use. The screen is hard to read and breaks whenever those internals shift. It should be written against the ordinary AndroidX and Material APIs and the project's shared helpers and network classes, with the same behaviour as today: same sheet states, same loading flow, same error toast.

Today `CategoryListActivity` uses names that say nothing about what they do. The progress dialog's type is `g_2`. The toolbar is installed with `a(toolbar)` and titled with `i().b(...)`. The bottom sheet is set up with `BottomSheetBehavior.b(...)`, `b(0)` and `c(...)`, and its state is read from the field `w`. The callback list `F` is touched directly. The recycler gets its animator through `e.b.a.a.a.a(...)`, and the server-error toast goes through `u.a(...)`. `LinearLayoutManager` is even built without a context. None of this reads as the public library API, and each of these names is a place where the screen can quietly break.

The neighbouring screens are moving to the same set of names: `androidx.appcompat.app.AlertDialog` for the dialog, `app.util.ViewUtils` for the toast, `app.medical.network.ServiceLocator` for Retrofit, and the real bottom-sheet classes. So the fix is a straight translation to the public calls, and this file should match the others. I map each call one to one. `setSupportActionBar` and `getSupportActionBar().setTitle` handle the toolbar. `BottomSheetBehavior.from`, `setPeekHeight(0)`, `setState` and `getState` handle the sheet. The recycler gets `new LinearLayoutManager(this, VERTICAL, false)` and `setItemAnimator(new DefaultItemAnimator())`, and the toast becomes `ViewUtils.showToast` with the same arguments. I'm assuming the old helper only set a default animator; it's probably that, but I'll keep it in mind.

The one spot where behaviour could drift is the sheet callback. The current code checks `F.contains(sheetCallback)` before adding, and the comment above it promises that an equal callback is never registered twice. I would rather call `addBottomSheetCallback` than keep poking at the internal list. I believe the Material implementation does the same contains check before adding, but I need to confirm that for the library version in use. If it doesn't, the comment becomes false and sheet events get handled twice. The search button logic stays as it is. It switches only between `STATE_EXPANDED` and `STATE_COLLAPSED`, so a hidden sheet, which is the starting state, stays hidden when tapped.

The network names need care. The `MedicalOrgApi` methods the activity calls have to match what the interface actually declares. The district load is used both on start and on swipe refresh, and the paged search feeds `CategoryListCallback`. They become `getMedicalByDistrict()` and `getFutsalSearchList(requestModel)`, and the dialog factory becomes `DialogHelper.createLoadingDialog`. I still need to check the interface and `DialogHelper` to be sure these are the real names with the same request and response types. If they aren't, this won't compile, or worse, it will hit the wrong endpoint.

Beyond this file, the other screens are switching `ServiceLocator` to `app.medical.network` too, so that class has to exist there with the same `getInstance().create(...)` shape. `ViewUtils.showToast` has to accept a string, a context, a boolean and an int. The listener classes `DistrictListCallback`, `CategorySheetCallback` and `CategoryListCallback` receive this activity and reach into its public fields. `progressDialog` changing type to `AlertDialog` means any listener calling methods on it should still work, but that is worth a look.

A test should pin down the visible behaviour. The sheet starts hidden with peek height 0, and its height stays at 88% of the screen. The search button toggles expanded and collapsed and leaves a hidden sheet alone. Building the activity twice, or re-running setup, registers `CategorySheetCallback` only once. On start and on pull-to-refresh the loading dialog shows, the district request goes out, and the refresh spinner stops at once. An empty or null district result shows the server-unavailable toast instead of results.